The Covid-19 main screen never checks whether a newer version of the app is available. The dashboard can show an app-obsolete dialog, but on this screen it is never shown, even when the server has a newer release. Examinations started from here, whether launched fresh or resumed when one is already running, always receive an empty "available version", so they never learn about the update either. Users running an outdated app on this screen should be told it is obsolete, and the examination they open should get the real update information.

Today Covid19MainActivity starts the dashboard and, in both places where it opens ExaminationActivity, hard-codes an empty UpdateLink("", null) into the PARAM_AVAILABLE_VERSION extra. One place is the examination-type callback. The other is the resume path used when CalbevoMeasurementsService.examinationViewModel is non-null. Nothing ever asks whether a newer build exists, so dashboard.appObsolete is never set from here and examinations always see "no update". DashboardActivity is getting the same treatment: it calls checkForAppUpdate after starting its controller and sets appObsolete when the result is not empty. I want both screens to behave the same way.

I'll call checkForAppUpdate right after dashboard.start(). In its callback I'll store the result in a field and raise dashboard.appObsolete when it isn't empty. The field defaults to the same empty UpdateLink("", null), so both intents can pass it instead of building a new empty link each time. Before the check answers, or if it finds nothing, behaviour is exactly as it is now. I keep the result in the activity rather than running a separate check per launch, because the examination should see the same answer the dialog acted on, with no extra request. An examination started before the callback fires still gets the empty link. That matches today's behaviour, so it is acceptable.

Whether the callback comes back on the main thread, and whether it can fire after the activity is destroyed, depends on checkForAppUpdate. That still needs a look, since the callback writes UI state. Tests should confirm three things: a non-empty result sets appObsolete and is forwarded in the extra from both launch paths, an empty result leaves appObsolete unset, and launching before the check answers passes the empty link.